The free-time dialogs and several other screens check orientation and keyboard state through utilcode helpers with unclear names such as `t_2.c()`. These call sites should use the library's descriptive, public utilities so readers can tell what each check does. Screen behaviour must stay the same.

In `OldGiveFreeTimeDialog.playAnim2()`, the landscape check calls `t_2.c()` from `com.blankj.utilcode.util`. The name says nothing about what it tests, and only the surrounding code and comments suggest it means "is landscape". The same helper, and its `j_2` keyboard sibling, appear in `GiveFreeTimeDialog`, `AccountInconsistentDialog`, `GameRunningFragment`, `SatisfactionDialogFragment`, `LoadingRemainTimeView` and `MenuButton`. I want every call site moved to the descriptive API in one pass, so nothing still depends on the cryptic names. `LoadingRemainTimeView` has a comment that quotes `t_2.c()`, and that comment needs updating too.

In this file, the fix is to swap the import to `ScreenUtils` and call `ScreenUtils.isLandscape()`. The branch itself stays as it is. Its dimen lookup result is still unused, and that deserves its own look rather than being folded into a rename. The risk is a mismatch between the old helper and `isLandscape()`, so a test should rotate the device and confirm the animation offsets and margins match what they were before.